When changing the currency, users whose account is active on another device get a prompt about that device, but the currency screen gives them no way to sign it out. The account screens already do this. The currency screen should sign the other device out too, then check again whether the change is allowed.

The presenter can already load currencies through loadCurrencies and tracks its subscriptions with addDisposable. It has nothing that acts on the other-device prompt. The comment I'm writing says the account screens send loadDefaults on the common API for this same prompt. That name is unclear for a sign-out, so I still need to confirm it really is the request those screens use. Reusing the existing request keeps both flows in step, so I am not adding a new endpoint for this.

On success I call loadCurrencies so the screen checks again whether the currency may be changed. On failure I show errMsg in a toast and do not reload. I register the Disposable in onSubscribe so the call is dropped if the view goes away. Only this file changes, so I still need to check how the view's prompt reaches this method. A test should confirm that success triggers loadCurrencies, and that failure shows the message without reloading.